While a trip is in progress, the passenger's order-tracking screen does not show the fare as it runs. The server already pushes real-time cost updates, but the passenger sees nothing until the trip ends. The passenger should see the current cost on the tracking screen, something like "当前费用:X元". The ongoing-order notification should also carry the latest amount, so a passenger who has left the app can still follow the fare. This matters because it shows passengers what they will pay before the trip finishes.

Right now the tracking fragment's response handler deals with a chain of message types: order status, pass-up, car-pool direction and others. A real-time cost message from the server has no branch in that chain, so it is dropped. The ongoing-trip notification is a NotificationExtend. The fragment fills it with name, car number and company and then calls showNotification, so it never holds a fare. I need to handle the T88RealCost push. Its getData gives the amount as a string. I will write that into tvDynamicDisplayMoney and make the view visible, because it probably starts hidden, and pass the same value to the notification.

NotificationExtend has no place for money, so I am moving the fragment to CustomNotification. That class supports setCurrentMoney, and it builds its text in an explicit setNotificationText step. Because of that, the place where the notification is filled before showNotification has to call setNotificationText first. If it does not, the text comes out stale or empty. I'm keeping the field protected so subclasses such as the net-car order fragment get the same behaviour. I still need to check whether setCurrentMoney redraws the notification by itself or whether the text has to be rebuilt after each update.

Edge cases: a cost push can arrive before the notification was ever shown, and the data string could be empty. I am not formatting or validating it, and I show it as given. A test should feed a T88RealCost into the handler and check three things: the label text, that the label is visible, and that the notification holds the amount.